Background music downloads misbehave in three ways. A play entry whose URL array is empty crashes when its play URL is looked up instead of yielding "". When the download chain errors, the caller's callback never hears about it and can wait forever. Cancelling the download in progress can miss the item actually being downloaded. Each case should fail cleanly and keep callers informed.

Today getPlayUrl checks that play and play.url are non-null, then reads play.url[0]. An empty array throws an index exception instead of returning "". I add a length check so that case returns "" like any other missing entry. In the Rx error handler the throwable is only printed and logged with KGSvLog, so the callback never gets a failure event and the UI probably stays in a loading state. I keep the logging and, when a callback is present, call onFailed with an empty string and -101. That is a code the callers should be able to tell apart; it still needs a check against the failure codes they already handle.

For cancel, the download path records currentKey = url but stores callbacks under a separate key. Cancel recomputes toFileKey(url), which probably does not always match the key the download was started with. So I remember that key as currentFileKey next to currentKey when a download starts. Cancel uses it when the URL equals currentKey and otherwise falls back to toFileKey. Empty URLs already return early. currentKey starts as null, so TextUtils.equals cannot match a non-empty URL before any download starts. Tests should pin down that an empty URL array gives "", that a stream error reaches onFailed with -101, and that cancelling the current URL targets the stored key.